The lot input form no longer matches the renamed local data layer, so it will not compile against it. On the Lot Input entity, inputSyncId is now syncId, dose is doseQuantity, appDate is applicationDate, appMethod is applicationMethod, createdBy is appliedBy and lastModified is updatedAt. The catalog entry no longer has an isCustom field, and the API client is now reached as a property instead of through a getter call. The form should build again and still save applications and custom catalog entries offline, so the new sync push can send them.

Today this form builds a LotInput with the old names: inputSyncId, dose, appDate, appMethod, createdBy and lastModified. When it creates a custom catalog item locally, it passes isCustom = true. For the server call it goes through ApiClient.getInstance(). The entities and the client have been reworked with naming that matches the server DTOs. The sync push reads records pending sync and maps fields such as syncId, createdAt and updatedAt. LotFormActivity has already moved to syncId and createdBy. So this file no longer lines up and has to follow.

The fix is a straight rename. I map each old argument to its new counterpart and keep the values as they are: a fresh UUID, the parsed dose or null, the optional method and notes, the user ID from prefs, "pending", and the same timestamp for createdAt and updatedAt. I drop isCustom instead of inventing a replacement. The catalog entity probably no longer carries that flag, and keeping or deriving it would need a schema decision that does not belong in this form. I also move the comment about timestamps from lastModified to updatedAt, so it still describes the code. The client call becomes ApiClient.instance, which probably means the client now exposes a property. The success handling stays as it is: a server ID is used only when success is set and an item comes back, and otherwise the local ID is used.

One point still needs a look: createdBy becoming appliedBy. I should confirm that the DAO, the sync DTO mapping and the schema or migration now use appliedBy too. The same goes for any screen that still reads lotInput.dose or appDate. A test should save an input offline, confirm that the stored row has doseQuantity, applicationDate, appliedBy and equal createdAt and updatedAt with a pending status, and confirm that getPendingSyncInputs returns it.